The login account screen can crash if the user leaves it while a login or account-check request is still running. When the response or the auto-login result comes back after the screen has gone, the presenter still tries to update it and hits a null view. Late results should be ignored quietly so that leaving mid-login never crashes the app.

The presenter holds a `view` reference. It probably gets nulled when the screen detaches, though I still need to check where that happens. Several asynchronous callbacks use that reference without checking it. These are the auto-login lambda passed to `AutoLoginManager.INSTANCE.tryAutoLogin`, the login-id check's `onResponse` and `onFailure`, and the login request's `onResponse` and `onFailure`. Each calls `view.onLoginSuccess`, `view.showLoginError` or `view.onLoginIdChecked` directly. If the screen goes away before the network returns, any of these throws a NullPointerException.

I'll guard each view call with a null check at the point where it is used. Cancelling in-flight requests on detach would go deeper, but I don't know the request API well enough to cancel cleanly. The order of work matters. `isLogining = false` still runs before the check, so the flag doesn't stay stuck. The `PrefsStore` writes for admin and adminphone also still happen before the check. The auto-login lambda returns null early, which matches what it already returns on its normal path. A test should null the view, then fire each callback (success, failure, auto-login empty and non-empty message), and assert that nothing throws and `isLogining` ends up false.